After one user logs out and another logs in on the same device, the Mine tab still shows the previous user's videos, such as Alice's private "Just for me" item. A new session should start with the new user's own profile and lists, with nothing left over from whoever was signed in before.

Today the logout branch in MainActivity's intent handling only switches to FindFragment. The Mine tab's fragments are probably kept in MineFragmentFactory's CACHE_MAP, and MineUiManager probably still holds its current fragment, so the next user gets back the same VideoFragment instances and their rows. VideoFragment also works against me. On REFRESH, a non-empty page replaces infoList, but an empty or null page only stops the refresh and keeps the old rows. So a new user with no videos would keep seeing Alice's list even after a refresh. To fix it I clear the cache and reset MineUiManager's current fragment on logout, so the lists are rebuilt. I also make an empty refresh clear infoList and notify the adapter. Relying only on the empty refresh would depend on a refresh actually running, and the cache fix alone would not cover an empty page.

The test extends the existing logout flow. It first waits until Alice's mine_content shows "Just for me" so the cached rows really exist. Then it logs out and signs in as 13800000001. It waits until mine_name shows "Callavex" and asserts that mine_content no longer contains "Just for me".